When the live screen queries a camera's panorama before sign-in has kept a gallery, the app crashes. This happens because the cached image path is unknown at that point. The query should still go out in that state, treating the case like having no cached image yet. That way, opening a camera early does not crash.

Right now queryPanorama takes getOutputImagePath(deviceId) and passes it straight into new File(...), then hands the result to computeMd5. computeMd5 gives an empty string when out.jpg does not exist, and getDevicePanorama is then called with 1001 and the device id. Before sign-in has kept a gallery, the output path is probably null. new File(null) throws a NullPointerException, so the query dies before any request goes out.

The least invasive fix is to check the path in queryPanorama and pass null to computeMd5 when the path is unknown. I still need to look at whether computeMd5 already returns the empty string for a null File. If it does not, it has to, so this case lands on the same "no cached image" result as a missing file. I would rather not make getOutputImagePath invent a fallback directory, because that might let code elsewhere write files to a wrong place. A test should query a panorama before any gallery is known and check that the request still goes out, with no crash.